The factory that supplies the WorkScheduler is hard to read and partly mislabelled. Its fields and methods have single-letter names (a, b, c, d), and its parameter names do not match their types. The SchedulerConfig argument is called "scheduler" and the Clock argument is called "config", so anyone wiring or debugging the scheduler can easily mix up the arguments. I want the names to describe what each value is and to match the sibling factories being cleaned up alongside it. Behaviour must not change.

Today this factory keeps four providers in fields a through d: context, event store, scheduler config and clock. A static a() builds the factory. A static c() calls h_2.a and null-checks the result with Preconditions. get() feeds the four provider values into c(). The parameter names are misleading. Provider<SchedulerConfig> is named schedulerProvider and Provider<Clock> is named configProvider, and in c() the SchedulerConfig is "scheduler" while the Clock is "config". get() also calls c(...) while reading field c, which compiles but is confusing. The order of values is correct; only the labels are wrong.

I'll rename the fields to contextProvider, storeProvider, configProvider and clockProvider, and the constructor parameters to match. The static builder becomes create, the provision method becomes workScheduler, and its parameters become config and clock. This follows what the related factories now use: g_2 uses create and config(clock), and d_2 uses create and newInstance. I'm not reordering anything, because reordering would be a behaviour change hidden inside a rename. The argument order stays context, store, SchedulerConfig, Clock, which matches the renamed h_2.workScheduler. That method picks JobInfoScheduler when SDK_INT is at least LOLLIPOP and otherwise builds AlarmManagerScheduler with the clock before the config.

Since the provision method now calls h_2.workScheduler, the h_2 rename has to land with this one. Any callers of the old i_2.a or i_2.c, probably in the generated component wiring, still need a look and an update to create and workScheduler. A test should check that get() passes each provider's value into the right slot. With distinct mocks for config and clock, the scheduler built on each SDK branch should get the config and clock in their correct positions. A null from the module method should still raise the existing "Cannot return null" message.